The "Downloading..." progress dialog is built twice: once in the skin screen and again, line for line, in the favorite skin screen. If the wording or behaviour changes in one place, the other can drift. Both screens, and the tests, should get their download dialog from a single shared place so they always behave the same.

Today FavoriteSkinActivity and SkinActivity each have an instance method progress() that creates a ProgressDialog on the activity, sets the message "Downloading...", makes it uncancellable, shows it and returns it. The save, install and share handlers in each activity pass that dialog to a task on a new thread, and the task dismisses it when it is done. The two copies are identical, which is the whole problem.

I will keep one version and make it a static method on SkinActivity that takes an Activity. It cannot stay an instance method, because FavoriteSkinActivity does not extend SkinActivity, and making it static avoids adding a helper class for five lines. FavoriteSkinActivity drops its copy and its ProgressDialog import, and calls SkinActivity.progress(this) in onSave, onInstall and onShare. SkinActivity needs an Activity import and uses progress(this) internally. SkinTabsTest calls s.progress() and must switch to SkinActivity.progress(s). That test should still show that a failed download leaves the coins alone and writes no file. I should also check for any other callers of either old method.